The GetAPIURL bootstrap request can only reach the staging or production host, chosen by AppState.debugMode. That makes it impossible to point the app at a server running on my own machine while developing or testing. I want to be able to override the whole GetAPIURL endpoint, for example through the "gallevia.apiurl" system property. Without an override, behaviour should stay as it is today.

Right now sendGetApiUrl hardcodes its URL. It takes the staging address when AppState.debugMode is true and the production one otherwise, then posts ServerCode and DeviceType. Unlike the other requests, it does not build its URL from ApiConfig, so there is no single base I could redirect. The simplest hook is to read the "gallevia.apiurl" system property after the debugMode choice, with that choice as the fallback. An unset property leaves things unchanged, and a set one replaces the full URL rather than just the host. Routing this call through ApiConfig would be wrong, because this call is what discovers the API URL in the first place. Note that ServerCode still follows debugMode even when the override is set.

The same edit has to follow the wider HttpClientHolder rename. The media type becomes MEDIA_TYPE_JSON, and the client now comes from getOkHttpClient() instead of getInstance().getClient(). The other request classes are also moving to api.ApiConfig.getDomain, so I'll update the doc comment. A test should pin down that an unset property gives the debugMode URL and a set property is used as the request URL verbatim.